The video player screen has two problems. Session IDs are built from a timestamp that uses the 12-hour clock with no AM/PM marker, so a morning session and an evening session at the same clock time get identical IDs. Also, if the user rotates or closes the player while the video details are still loading, the late answer can touch a screen that is already gone and crash. Session IDs should be unique across the whole day, and a load that finishes late should do nothing instead of crashing.

Right now VideoPlayerActivity builds its sessionId in two places with SimpleDateFormat("yyyyMMddhhmmss"). In that pattern "hh" is the 12-hour field and nothing marks AM or PM, so 09:15:00 and 21:15:00 on the same date format to the same string. The comment above the first formatter already admits the ID is unique only to the second within a half-day. The fix is to switch both patterns to "HH", the 24-hour field, and correct the comment to say the ID is unique to the second within a day. ArticleFragment builds a timestamp with the same pattern, so it should get the same change.

The second problem is in objectFinish. It is the async callback, and it runs whenever the request returns, even after the activity has been destroyed by a rotation or by closing the player. It then builds a VideoFragmentWidget, commits a fragment transaction and looks up dialog_close. On a dead activity that can crash. I'll return early when isDestroyed() is true. I'll also change the commit to commitAllowingStateLoss, because the callback can still arrive after state has been saved while the activity is not yet destroyed, and plain commit() throws in that window. Losing the add is acceptable, since the screen is on its way out. Cancelling the request would be a tidier approach, and ArticleFragment is getting that treatment: its cancel checks currently require isCancelled() to be true, so they only fire on a task that is already cancelled, and they belong in onDestroy anyway. I still need to look at how the video request's task is held before doing the same here, so the guard is the dependable step for now.

Tests should check that a timestamp taken in the afternoon formats with an hour of 13 or later. They should also check that calling objectFinish after the activity is destroyed adds no fragment and does not throw.